The personal album screen is out of step with its contract and presenter, which now follow the shared list-data pattern used by other list screens. The fragment still implements the older callback set and reads photos through an accessor the presenter no longer uses, so the screen breaks and cannot show proper loading, empty and network-error states. It also cannot react to select-mode, upload and delete results the way the presenter now reports them. The screen should build again and behave as before: photos listed, viewable, editable and deletable, with clear list states.

Today the album fragment implements a set of callbacks: showUploadFailed, finishRefresh, showSetSuccess, finishLoadMore, finishLoadMoreWithError, showEditFailed, setNormalMode, notifyDataChanged, plus showSaveFailed, showNetworkError, setLoading and setListLocked, all marked @Override. It builds its adapter from mPresenter.getPhotos() and reads that same list when opening the picture viewer from the item click and from the dialog's first button. The presenter now extends FZListDataPresenter, holds its photos in dataList and works out paging itself in handleList, where a page shorter than rows means no further page. So the fragment has to follow the contract's new names and take the shared list from getDataList().

The mapping is mostly one to one. A failed upload becomes onUploadFailed with the same toast. The end of a refresh becomes hideLoading, keeping the null check on swipeRefreshView. Success in setting a photo becomes onSetPhotoSuccess with the same "设置成功" toast. A failed delete becomes onDeleteFailed. The old setNormalMode body, which hides cancel and delete and shows edit, becomes onDeleteSuccess. Its comment still holds: it restores the buttons but leaves the editMode flag alone. notifyDataChanged becomes notifyPhotosChanged. Instead of finishLoadMore and finishLoadMoreWithError, the presenter now reports showList(hasMore) and showError. showList only turns load-more on or off. showError hides the loading state and shows the network error through the empty view. There are also new callbacks for showLoading, showEmpty and setLoadMoreEnabled, each handed straight to swipeRefreshView. I still need to check that the refresh view really offers hideLoading, showLoading, showEmpty, setLoadMoreEnabled, setRefreshing and getEmptyView().showNetworkError, because the old code called finishRefresh and finishLoadMore on it.

Two new callbacks need little work. setSelectMode only redraws the grid, since the presenter has already set each photo's select mode on the shared list. onUploadSuccess can be empty because the presenter reloads the album after an upload. I could have moved the reload or the select-mode flag into the fragment. But the adapter shares the presenter's list, so the presenter should stay the single owner of that state, as the existing comment about the shared list already says.

showSaveFailed, showNetworkError, setLoading and setListLocked are no longer part of the contract. I keep them as plain methods and drop @Override, rather than delete them, because other code in the fragment may still call them. setLoading now calls setRefreshing instead of setLoading, matching how the learn-plan screen drives its refresh view. I should check whether these leftovers are still called anywhere.

There are edge cases. showLoading, showEmpty and setLoadMoreEnabled do not null-check swipeRefreshView, unlike hideLoading. If the presenter calls them after onDestroyView has unbound the views, that could crash, so it needs a look. The viewer from the dialog still skips photos with an empty path, while the item-click path passes every photo, including any add-photo placeholder the presenter puts in dataList when withAddPhoto is set. That behaviour is unchanged; I only change the accessor. Any other implementors of the contract, and the presenter's calls, have to use the same names.

Tests should pin down a few things. A short page leaves load-more off through showList and a full page leaves it on. showError hides the loading state and shows the network error. Deleting restores the edit button without changing editMode. Changing select mode redraws the grid. Both viewer entry points read from getDataList(), and the dialog still filters out empty paths.